The token store loses the viewer's session when the app process restarts. The access token, refresh token, expiry, RTC app id, region and chat credentials live only in memory, so a fresh process looks signed out even though the values were once written to preferences. The refresh token is never persisted at all. The store also has no place for the RTC app id, region and viewer uid that the new session response returns. The chat-credential methods use "agora" names that now blur RTC with chat. A restarted app should resume the stored session, and sign-out should clear all of it.

Today TokenStore writes the access token, its expiry and the chat credentials to preferences, but it never reads them back. A new instance starts with empty fields no matter what the preferences file holds. saveAccessToken stores the token, expires_in and the expiry in millis, but not refreshToken. The new AuthManager.fetchToken sets tokenStore.refreshToken and then calls saveAccessToken, so that is the natural place to persist it too. There is also nothing that holds the RTC uid, and nothing that writes agoraAppId and agoraRegion together from the session's rtc_app_id, rtc_region and rtc_uid fields.

I'll add an init block that restores every field from the same keys the save paths write, with null, empty or zero defaults. I'll add a uidText property and a single method that records app id, region and uid in one preferences edit, so the three are never left half-updated. Clearing the store also resets uidText. I'm renaming hasAgoraCredentials and saveAgoraCredentials to chat-named versions because they only cover the chat app key, user id and token. Every caller of the old names has to move, including ImManager and SdkRuntime, which probably use them. Callers also want read access to the app id and the chat user id. A Kotlin property named appId would clash on the JVM with an explicit getAppId(), so the property's getter gets a different JvmName.

There are two edge cases. First, the init block only works if preferences is initialised before it in the class body, so I need to confirm the declaration order. Second, the chat keys read in init have to match whatever saveChatCredentials actually writes. I still need to check those key strings against that method, because a mismatch would silently restore blanks. A stored refresh token of null is fine, because getString with a null default keeps it absent.

A test should save a session, the RTC identity and the chat credentials, then build a second TokenStore on the same context. It should assert that every field comes back, the refresh token included. It should also check that after clearing the store, a new instance sees empty values and hasChatCredentials returns false.